The app module's provider methods are being renamed to `provides<ReturnType>`, for example `providesFriendsLiveDataProvider` in place of `provideFriendsStorage`. The factory that builds the friends live-data provider still calls the old name, so it will not compile. It should delegate to the renamed method so injection keeps working.

Right now this factory's static provide method hands roomDb, handleDao, syncDao, friendInvitationDao, restClient and friendsDomain to appModule.provideFriendsStorage. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module's methods are being renamed to match the types they return, and this one becomes providesFriendsLiveDataProvider, which fits the factory's Factory<FriendsLiveDataProvider> type. The old call will no longer resolve.

The fix is to change only the method name at the call site. The argument list, their order and the null check stay as they are. I'm not adding a delegating alias on the module, because that would keep two names for one binding. The sibling factories get the same rename: FriendsDomainFactory, the inbox factories, MainDomainFactory and the feed-wall factories. I still need to check that nothing else calls provideFriendsStorage. A test should pin down that the factory returns the module's instance and still throws that message when the module returns null.